The booking-jobs test suite has no coverage of the vial collection step. Scenario B3 is missing: a phlebotomist opens vial tracking for an automation booking (BK240102, customer Mohan Das), sees the one expected vial (EDTA), and completes it. That should record the customer's samples as collected in the backend. We want a regression test for this flow so it cannot silently break.

Today the suite checks B1/B2, which hand off to the next screen with customer_id 70201, and B4, which checks that the summary bills 350 + 600 and opens payment. Nothing exercises VialTrackingActivity. I start it with the same extras the real caller probably passes: booking_id, cust_sub_id "0", customerName, customer_id, and the screen flags disable_blood_screen, disable_health_report_screen, display_vial_wise_barcode_screen and scan_vial_and_barcode set so that no barcode or health-report detours appear. I also set isCouplePackage to false.

The vial list loads asynchronously, so I wait until the adapter of id_vial_details_list reports exactly one item. That pins down the "one expected vial" claim, not just that something rendered. After that I click id_vial_complete. I check the outcome in the stub backend rather than in the UI: the first entry of customer_details on booking BK240102 should end with order_status "collected", and I poll with waitFor because the save is async. The stub fixtures probably need to give this booking a single EDTA vial. The completion endpoint also needs to write order_status, which I still have to confirm in the backend stub.